When the add-card screen's view is recreated and a payload response already exists (for example, after returning from another screen or a configuration change), the form fields are not set up. Required fields stay hidden, listeners are missing, and the progress indicator never clears. The form should always be fully usable.

In the view setup of AddCardBaseFragment, field initialization runs only inside the `payloadResponse == null` branch. That branch calls initFields, makes sure RequiredKeys.instance exists, makes the view in `fieldViews` for each required key visible, if one exists, attaches listeners and hides progress. `payloadResponse` probably lives longer than the view. So when the view is rebuilt while a response is already held, none of this runs. The new views keep their default visibility, have no listeners, and the progress indicator stays up. After that, `onViewReady` is called on the presenter.

These steps all act on the current view, so they belong outside the null check. Only creating a fresh PayloadResponse should stay conditional, so existing data is kept. I'll move the block after the check and leave the `onViewReady` call last.

A few things still need a look. initFields and setUpListeners must be safe to run against freshly inflated views when previous data exists; ideally initFields keeps or restores entered values rather than wiping them. A test should recreate the view with a non-null payload and check that the required fields are visible, listeners respond, and progress is hidden.